The debug logging in this fragment goes through a `LogUtils` method whose name, `CHPciHBy0jJ9gnMQMn9n`, says nothing about what it does or at what level it logs. The same utility is reached through other unreadable names elsewhere in the app. That makes the logging calls hard to read, search for and maintain. The calls should use the utility's plain, conventionally named debug-level entry point everywhere. Each message must keep exactly the same tag and arguments, so log output and behaviour stay unchanged.

In this fragment, every diagnostic log call goes through `LogUtils.CHPciHBy0jJ9gnMQMn9n`. This covers the `onVisible` trace, the "当前的回调啊" markers around the `CS_WX_1` import flow and the `onOutFilesLoaded` callback, and the "失败了呢" message on conversion failure. Each call takes a Chinese tag string followed by a mix of strings, booleans and an int position. The name tells a reader nothing, so it is hard to tell these are debug traces rather than something with side effects. Other classes reach the same helper through equally unclear names such as `li111illilii1i` and `VH3FQnaCQQPVyieciJjL`, so grepping for logging is unreliable.

I want every call site to use `LogUtils.d`, the ordinary debug-level name. A local alias or wrapper in this fragment is an option, but it would only hide the problem in one place. Renaming at the call sites across the project keeps one recognisable API. I still need to check that `LogUtils.d` exists with a varargs signature. It must accept a leading tag plus arbitrary objects, including the Boolean from `mutableList.isEmpty()` and the Int from `fileAdapter.getItemPosition(bean)`. It must also accept the single-argument form used in another activity.

The arguments must stay byte-for-byte the same, and nothing around the calls should move. In particular, the import flow's timing comment and the ordering of `showLoadingMessage` after the "3333" trace stay untouched. A test, or a quick manual run, should confirm two things. The same tags and values appear at debug level when the WX import succeeds, returns an empty list, or fails. No call site still references the old unclear method names.